The item selection in the share-product picker is broken: its separate click listener class cannot reach the activity's private selection list or its count-refresh method. It also refers to them by names the activity does not use. The same kind of access problem affects helper classes of several other activities. Selecting products should update the selection and the share button again.

Right now SelectShareProductActivity keeps `selectedProductIds`, the product lists (`wishProducts`, `tryOnProducts`, `selectedProducts`), `filterErrorText` and `updateSelectCount()` private. The item click listener lives in its own class in the same package (`SelectShareProductActivity$4$1`, an unclear name). It reaches the activity through `injector.activity`, so private members are out of reach. It also asks for `selectedIds` and `updateSelectedCount()`, which do not exist.

I'll drop `private` on those members so they become package-private, and point the listener at the real names. I prefer this to adding getters because the class already exposes `productGrid` the same way. Package-private also keeps the members hidden outside the package.

The listener's rules must survive as they are. Deselecting is always allowed. Selecting is allowed only while fewer than 30 ids are held; otherwise a toast shows and nothing changes. After each toggle, `updateSelectCount()` recomputes `selectedCount` from `selectedProductIds.size()` and enables `shareLayout` when the count is above zero.

The same widening is needed in RefundReasonActivity, PersonInfoActivity, ShoppingCarOrderActivity, SellProductActivity, SearchProductResultActivity and SearchProductActivity. Their helper classes still need a look, to confirm they use the real member names.

A test should check four things:
- selecting adds the id and deselecting removes it;
- the count and the share button's enabled state follow the selection;
- a 31st selection is refused with the list unchanged;
- deselecting still works at 30.